The list-click handlers in GameActivity use opaque parameter names like n and n2 (or i and l), which makes it hard to see that an index is a list position. Rename them to position and id so the handlers read clearly and consistently across the activity.

The background-graphics handler receives the tapped list position as n and the row id as n2. It stores n straight into Global_BackgroundGraphics and into mb00.intValue, invalidates the button, then calls GE.LoadBackground. Nothing is wrong with the behaviour. The name n simply hides that this value is the adapter position, and n2 gives no hint that it is the row id. The same style appears in the sibling handlers for board graphics, difficulty, rush mode, language, save slots, undo, feedback and Bluetooth devices. One of them, GameActivity$37, even calls the id millis, which is misleading.

I'll use the names Android documents for onItemClick, position and id, rather than something feature-specific such as backgroundIndex. That keeps every handler uniform, and that uniformity matters more than local flavour. The change is purely a rename, so the assignment order and the LoadBackground call stay exactly as they are. Every use of n in the body must become position, or the code won't compile. A test would only confirm that tapping item k still sets Global_BackgroundGraphics to k.